The `Genetic` class names its fields and property keys with opaque labels like `_s1`, `_d15` and `_i2`. Code that reads species data, such as the formicarium visualizer choosing Messor or Lasius sprites, is hard to follow. The fields should have descriptive names. Behaviour and the saved property keys must stay the same.

In `Real2DFormicariumVisualizer` the sprite for a queen or worker depends on whether `ant.getGenetic()._s1` starts with "Messor". If it does not, the Lasius sprites are used. Only a comment tells the reader that `_s1` is the genus or species name. The same opaque naming runs through `Genetic`, with `_d15`/`_d17` for humidity bounds and `_i2` for the worker cap. I am giving each field a meaningful name such as `_speciesName`, `_minHumidity`, `_maxHumidity` and `_maxWorkerCount`. The property key strings like "g.s1" and "g.d15" stay as they are, so existing saved genetics still load.

Because the fields are public, every reader has to move to the new names in the same change. That covers this visualizer, `Real2DVisualizer` and `Simulator`. Other users of these fields still need a look, and the compiler will flag any I miss. A test should pin down that the species-name check still picks the Messor sprites for "Messor…" names and the Lasius sprites for anything else, and that loading still reads the unchanged keys.